The order-list tracking helper and the "load more" code for broadcast speaks still depend on the `com.zenveren.bean.OrderListAble` interface. That dependency should go. The highest orderList per key must still be recorded from each page, so "new since" queries keep working across restarts.

Right now `updateMaxOrderList` walks `data.getPager()` as plain objects. Rows that are `OrderList` go straight to `keepMax`. Rows that are `OrderListAble` go to `keepMax` only when their order is non-null, and anything else is skipped. The second branch is the only thing tying this helper to `OrderListAble`. I'll iterate the pager directly as `OrderList` rows and call `keepMax(row.getOrderList())` on each. This compiles only if `BroadSpeakListBean.getPager()` yields `OrderList` elements, so I need to check how it is typed and tighten it if necessary.

A few edge cases change. The old `instanceof` checks quietly skipped null rows and foreign types, and the new loop would not. I also need to look at whether `keepMax` tolerates a null orderList, since the old null guard applied only to the `OrderListAble` branch.

In the load-more class, `orderOf` also used `OrderListAble`. I'll read `getOrderList` by reflection there instead, and return null when the method is missing or fails. Tests should pin down two things. First, the maximum orderList across a page is what gets persisted. Second, `orderOf` stringifies a row that has `getOrderList` and returns null for one that lacks it.